In the order submit screen, the per-store coupon and shipping-fee maps are keyed by the cart row index. Each key is built with a verbose `new StringBuilder().append(i).toString()` expression, repeated in several places. That noise makes the setup of these maps harder to read and review. It should be replaced with a plainer form that produces the same keys and leaves behaviour unchanged.

While looping over the cart goods, the code seeds `mCouponPriceMap` and `mFeePriceMap` with "0.00" for each index `i`. When the checked express entry has a price, it overwrites the `mFeePriceMap` entry with `priceStr`, or resets it to "0.00" when the price is empty. Then it calls `calculatePaySum()`. Every one of these keys comes from a throwaway StringBuilder on `i`, which is only a roundabout way to turn the integer into its decimal string. I'll switch those sites to `i + ""`. It yields exactly the same string for any int, including 0, so existing keys stay the same and lookups elsewhere that build keys another way should still match.

I considered `String.valueOf(i)`, which is arguably more explicit. Short string concatenation reads closer to the surrounding style, though, and either choice produces identical keys. I'm leaving the map types, the "0.00" defaults and the empty-price branch as they are. Other places that read these maps probably use their own key construction, and that still needs a look only if it differs from a plain decimal string. A regression check is enough: after loading a cart with several stores, the coupon and fee maps should hold the same index keys and values, and the pay sum should match what it was before.